The crash handlers and several other classes each do substring, blank and trim checks through their own string helper classes, StringUtils2 and StringUtils3. The Kotlin standard library already offers the same operations. Having parallel copies makes it hard to tell whether the case-sensitivity rules match everywhere, and it keeps duplicate code alive. I want these call sites to use the standard library's text functions. The crash reporter's decisions must not change: which crashes it swallows, which end the process, and which checks ignore case.

CrashReporter's uncaught handler runs a series of guards. Each guard after the first takes the simple class name of the throwable, looks for a substring such as "IllegalStateException", "NullPointerException" or "RemoteServiceException", and then checks the message for a second substring. Depending on the match, the handler returns early, or it sleeps 1500 ms and calls System.exit(2). Every one of these checks goes through StringUtils3.contains(haystack, needle, flag), and the third argument decides whether case is ignored. The sibling CrashHandler runs the same sequence through StringUtils2, and other classes use StringUtils3 for trim, isBlank and a containsIgnoreCase variant.

The problem is not wrong output. It is that the project carries its own copies of operations that kotlin.text.StringsKt already provides with the same shape: contains(CharSequence, CharSequence, ignoreCase), trim and isBlank. I will route these calls to StringsKt so there is one definition to trust. Before swapping, I still need to confirm that StringUtils3.contains really treats its boolean as ignoreCase and matches StringsKt's behaviour. The flags vary between guards, so a mismatch would silently change which crashes get swallowed. Class-name checks pass true. The "ProxyBillingActivity", "visitAncestors called on an unattached node" and "broadcast" message checks pass false. The "mDisplay" and "AdvertisingIdClient" message checks pass true. Each flag has to carry over exactly.

I prefer StringsKt over the other obvious routes. Java's String.contains has no ignoreCase parameter. Lowercasing both sides would bring locale-dependent case mapping into crash handling, and it would change the shape of every condition. StringsKt keeps the call one-for-one with the same argument order, so each guard reads the same and only the receiver class changes. I also leave the existing null checks on the class name and message in place. The Kotlin functions expect non-null input, so those checks still need to run before each call.

The same swap is needed in CrashHandler, in the trim function references, in the isBlank validations, in FolderRequestMapper and in PlaybackCompatibility. For FiioCodecSupport, containsIgnoreCase(value, "fiio", true) should become StringsKt.contains(..., true); I need to make sure the old helper's flag meant the same thing there. Once every caller has moved, it is worth checking whether StringUtils2 and StringUtils3 have any remaining users or can be removed. Any other methods they expose need a look first.

A test should pin the case-sensitivity of each guard through the handler. An IllegalStateException carrying the visitAncestors message should return without reaching the default path, while the same text in different case should not match. A NullPointerException whose message contains "advertisingidclient" in lowercase should still be swallowed. A null message must not throw. I would not drive the System.exit branches directly in a unit test.